When a reordered item has a complement option whose details changed since the original order, reorder validation sometimes fails to report it as updated and treats it as unchanged. The item should be flagged as available-but-updated so the user sees that something changed.

Item validation calls validateComplementOptions in two passes over the complements. The first pass only checks whether the result is UNAVAILABLE, and it breaks on the first removed option. The second pass calls it again to find changes. The comment says that call also rewrites changed options. So the first pass has probably already rewritten an option that changed. When the second pass looks at it, the option probably matches the menu and no longer returns AVAILABLE_AND_UPDATED. The change is lost, and hasComplementOrOptionHasChanged stays false.

The simplest fix that respects the existing structure is to keep the first pass's result. If any call returns AVAILABLE_AND_UPDATED, I note it and use that to seed hasComplementOrOptionHasChanged. The second pass can then only add to it, never clear it. I am not reworking validateComplementOptions to stop mutating, because the second pass depends on that rewriting. Because the first pass breaks on UNAVAILABLE, only changes found before the break are recorded there. The second pass still covers the rest. A test should reorder an item with one option whose details changed and nothing removed, and expect the item to be reported as available and updated.